Opening a theme from the Recent tab does not ask for the rewarded ad, even when the same theme requires one from the Browse tab. The reward requirement should be the same for a theme whichever tab it is opened from. Themes that need no reward should still open without one.

Today ThemePresenter builds its own Retrofit client with a package-private RecentApi for RECENT_PATH. It reports results through ThemesView, which declares its own showError, onLoadFailed and onThemesLoaded, separate from ThemesClientCallback. That duplicates ThemesClient's loading code and keeps the Recent tab on a separate callback type from Browse. That split is probably why the Recent tab's previews lose the needsReward flag that Browse sets. I could copy the reward handling into the Recent path, but that would mean a third copy of the same logic. I would rather have one loader. ThemesApi takes the path through @Url, a static ThemesClient.loadList(baseUrl, path, callback) serves both lists, and fetchThemes delegates to it with THEMES_PATH. ThemesView then becomes a plain extension of ThemesClientCallback, and loadThemes forwards RECENT_PATH. Its refresh and more arguments stay unused, as they are now.

The Recent fragment, and wherever it builds preview arguments, still needs a look so it uses the shared callback shape. In PreviewFlowTest I want two checks. Theme 102 opened from Recent should have needsReward false. Theme 104, after it is installed and opened at Recent cell 5, should have needsReward true, as Browse gives it.